Our generated value classes are full of casts that change nothing, such as casting the result of Collections.synchronizedSet back to Set. They clutter the code and trigger redundant-cast warnings. Please clean them out without changing behaviour, so real warnings stand out.

In DBPresettingAppointmentShift_IdValue, the four private static helpers wrapCollection(Collection), wrapCollection(Set), wrapReadOnly(Collection) and wrapReadOnly(Set) each cast the result of a Collections factory to the type that factory already returns. Collections.synchronizedCollection and unmodifiableCollection return Collection, and synchronizedSet and unmodifiableSet return Set. So every cast is a no-op that only produces compiler or IDE warnings. Dropping them leaves the declared return types and the call targets as they are, so overload resolution and runtime behaviour do not change.

The same pattern repeats across the sibling value classes. Some of them also cast OuterClass.this to its own type inside an inner class's underlying() method, which is just as pointless. I'll apply the same cleanup wherever it appears instead of adding warning suppressions. A test adds little here. A clean compile with the redundant-cast warnings gone, and the existing tests still passing, is enough.